The home screen's "no transactions" panel stays up even after a transaction for today gets stored while the screen is open. The list should pick up new transactions on its periodic refresh, hiding the panel and showing the entry without the user navigating away. The existing test should cover this.

The current test launches MainActivity with nothing stored. It checks that no_transaction_layout is VISIBLE and that the transactions_recyclerview adapter holds zero items. Then it clicks add_payment_channel to check that services opens. It never checks what happens when data shows up after launch. The home screen probably refreshes on a timer, but no test pins that down, so a regression there would go unnoticed.

I'll extend the same test instead of writing a new one, because launching the activity and reaching the empty state is already done there. After the empty-state checks, I store a transaction dated today at 23:59:00, using a yyyy-MM-dd prefix built with SimpleDateFormat for the current date. That keeps it inside "today" whenever the test runs. Next I idle AppTestSupport for 15000 ms, which should cover the refresh interval, though I still need to confirm that against the real timer. Finally I assert that the panel is GONE and the adapter holds one item. The payment-channel click keeps running afterwards, and I rename the test to say it covers both.